ViewHelpers still carries three modifier helpers, withClip, withPadding and withHorizontalInset, that nothing in the build calls. They clutter the class and make it look as if they are part of its working surface. I want them set apart from the live helpers without changing their behaviour.

ViewHelpers holds small Modifier helpers. withClip wraps the modifier with a StateHolder2 over DefaultPadding.a. withPadding wraps it with a SizeModifier over a FloatValueHolder. withHorizontalInset wraps it with a StateHolder2 over a FloatValueHolder. As far as I can tell, nothing in the build references any of the three, apart from their own restart blocks or files left out of the build. They sit next to withInsetAndPadding, which probably is used, so a reader cannot tell live helpers from dead ones.

I'll move them unchanged into ViewHelpersUncalled and add a short note saying why they are there. I'm doing the same for the uncalled composables elsewhere, such as renderSpacer and renderGroupedList. Moving them rather than deleting them keeps the code available if a left-out file comes back. I won't rename anything or change any bodies. Any remaining reference to ViewHelpers.withClip and the others still needs a look, since it would now fail to compile. A clean build is the real check. Any test should confirm that each moved helper produces the same modifier chain as before.